The driver options screen decides whether a co-driver switch is allowed by reading the app state's session collection. That collection is going away in favour of a logged-in-sessions accessor. The switch-driver check needs to keep working the same way with it: open the switch dialog only when more than one driver is logged in, and otherwise show the single-driver error.

In DriverOptionsFragment, the SWITCH_CODRIVER branch checks appState.userSessions.size > 1. If that holds, it shows DriverSwitchDialogFragment. If not, it shows a MessageDialog with error_single_driver_cant_switch. Other callers are moving from the userSessions property to appState.getLoggedInSessions(), for example HosFragment and VbusServiceDebugActivity. That probably leaves this reference broken or stale. The fix is to swap the source of the count and leave the rule alone: still strictly more than one session, the same dialog, the same error text. I am not adding a separate check here because the app state accessor is the one place that decides which sessions count as logged in.

Other places that still read the session property need the same update, and related renames such as the content URIs on ProviderContract move along with it. A test should check both sides of the rule. With two logged-in sessions the switch dialog opens, and with one session the error message appears. If this collection can ever be empty, it should take the error path too.